The draft-modify delete handler still logs through the old `log.Logger` facade, while the rest of the app is moving its logging to the newer `Logger2` in the `log` package. Its delete trace and its failure report should go through the same logger as everything else, so logs stay consistent and the old facade can eventually be retired.

Today `DraftModifyDeleteHandler` imports `log.Logger`. On a long-click delete it calls `Logger.e` with the tag "Mp.Draft.MpDraftModifyViewModel" and a "deleteMsg, position" message. It then notifies the adapter at `msgIndex + 1` to account for the list header. If anything throws, such as an out-of-range index, it catches the exception and logs it with `Logger.errorWithThrowable` rather than rethrowing. The need is purely to move to the shared logger. Many other classes, including the answer tasks, the date dialogs and `VideoCropActivity`, make the same switch to `Logger2`.

I'll swap the import and the two call sites to `Logger2`, keeping the same tag, message strings, arguments and the try/catch shape, so behaviour stays unchanged. I'm assuming `Logger2` offers both `e` and `errorWithThrowable` with these signatures, which the build will confirm. A test should check that a bad index is still logged without crashing and that the adapter still gets `msgIndex + 1`.